The registration sign-in flow crashes instead of finishing. When the sign-in callback gets an error or a ticket, it hits a NumberFormatException before it can report the error, log or start the ticket step. Error reporting to the fragment, logging and the registration-ticket coroutine should all run normally so that sign-in and registration finish or fail gracefully. The same crash shows up in the sibling sign-in forwarder, the registration click handler, the activation continuation and the ticket coroutine, so all of them need the same fix.

Throughout RegistrationSignInCallback, each step is gated on `Integer.parseInt("")` compared with zero. Parsing an empty string always throws NumberFormatException, so none of these branches is ever reached. The first failure is in the error path, before `fragment.reportError(th)` runs. The message-decoding step, the logging block and the check before launching `RegistrationTicketCoroutine` fail the same way. One call, `Integer.parseInt(number)`, parses a variable. In one branch it holds `""`, and in the other it is probably set to something that is not guaranteed to be numeric, so it can throw too.

The smallest fix that keeps the behaviour the code clearly intends is to parse `"0"` everywhere. Then every `== 0` guard takes its body and every `!= 0` guard falls through to its else branch, which does the real work. For the variable case I parse the constant `"0"` rather than `number`, so the result no longer depends on what that string holds. I could delete the guards altogether and inline the else branches. That would be a much larger restructure across many files and would touch the values the `!= 0` branches assign, such as `logStep` and `step`. A constant that parses reliably keeps control flow and variable setup identical to the path that was always meant to run.

The same pattern, including parses of `marker`, `seedText` and `currentMarker`, appears in SignInCallbackForwarder, LazyInfo, ActivateRegistrationContinuation and RegistrationTicketCoroutine. Those need the same change, or the crash just moves one step further along the flow. A test should drive the callback's error path and confirm that `reportError` receives an InternalException with no NumberFormatException thrown. It should also confirm that a ticket which does not match the decoded value launches the registration-ticket coroutine.